Alarmbox calls across the GUI tools pass bare integers (0, 1, 2) for the dialog kind. A reader cannot tell an alarm from a message or a confirmation prompt without checking Alarmbox. Each call should state its dialog kind by name, with identical behaviour.

In this class the three Alarmbox calls all pass a literal 0 as the last argument. One refuses to delete the last drum entry, one refuses to quit in 'Edit' mode, and one is the general two-line message helper. Elsewhere the project uses 1 and 2 the same way, and the 2-dialogs are the ones whose OK field callers read, so 0 probably means a plain alarm, 1 an informational message and 2 a yes/no confirmation. I want named constants on Alarmbox, ALARM, MESSAGE and CONFIRMATION, holding exactly those values. That way the call sites read clearly, and any check on the kind inside Alarmbox keeps working. An enum would be clearer still, but it would change the constructor signatures, including the overload that takes custom button labels. Keeping int constants leaves those signatures alone.

Every caller must switch over consistently, including the SetUp overload with buttons. A test should check that each constant equals its old literal value.